The club message view screen is hard to read and easy to misread in a few places. It relies on magic values: the picture picker's result code is a bare number, and permissions are raw strings. Several local names say the wrong thing, such as a margin called like a height, or a `.ttf` file called `zip`. In the font download, the save location and the unzip/cleanup location are spelled in different ways. I want this code to state plainly what it means, with no change in behaviour, so later edits to the image picker or font download don't go wrong.

Right now `replyImageClick` asks for permissions with literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". `permissionSuccess` compares against the same kind of literals. `onActivityResult` checks `requestCode == 188` to recognise the picture selector's result. None of this is wrong, but a typo in a permission string would fail silently, and 188 says nothing about where it comes from. The framework already provides `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with exactly those string values. I'll use them, which needs the `android.Manifest` import. For the request code, the picker library already used here (`PictureSelector`, `LocalMedia`) has `PictureConfig.CHOOSE_REQUEST`. That is probably the 188 this code was hard-coding, and I should confirm it before switching, because the branch that reopens the keyboard depends on the match.

The names are the other problem. In the emoji panel setup and in `keyBoardShow(int height)`, a local `h` holds the 15-unit scaled value passed to `setMargins`. Sitting next to `height`, it reads like a height, but it is a margin, so I'll call it `padding`. In the font download, `sp` holds the import directory. That name suggests the `SpUtil` preference helper used a few lines away, and `sp.toString()` calls toString on something that is already a String. I'll rename it to `importPath` and pass it to `Zip4jUtil.unZip` directly. In the "already downloaded" check, `font` is a String even though `font` elsewhere in the file is a `ClubFont`. `zip` points at a `.ttf` file, not an archive. They become `fontName` and `fontFile`.

The download call is the one spot I need to handle with care. It currently saves into `path.toString()`, while `success` unzips `tempPath+filename` and then deletes `tempPath+filename`. Those two strings are probably the same, but the code makes the reader check that. Passing `tempPath` to `MyHttpUtil.download` makes the save location, the unzip source and the deleted file use one variable. Before I do that, I'll check that `tempPath` really equals `path.toString()` at that point, including any trailing separator. If it differs, this is a behaviour change, not a rename.

I'm deliberately not pulling out helpers or new constants for the repeated `FileUtils.OUT_SDPATH+"bribero/import/"` or the `"key_keyboard_height"` key, even though the code suggests it. Keeping the edit to renames and library constants keeps it easy to review, and those can come later. I'm also leaving the permission flow itself alone. `replyImageClick` requests both WRITE and READ, and `permissionSuccess` only reacts to WRITE (gallery) and CAMERA (camera), exactly as it does now.

The sibling activities have the same habits and get the same treatment, so the codebase stays consistent. `ClubMessagePostActivity`, `ClubReplyViewActivity` and `ClubPrivateMessageActivity` each import `PictureConfig`. They get clearer local names, and where relevant they use `RecyclerView.HORIZONTAL` in place of `0` for `RecycleViewDivider` and `View.GONE`/`View.INVISIBLE` in place of 8 and 4. Their result-code checks should switch to the constant too.

A test should pin down that nothing observable moved:
- A picker result with the library's choose-request code still takes the branch that schedules the keyboard reopen when the emoji panel is GONE or INVISIBLE.
- `permissionSuccess` with the WRITE permission starts gallery selection, and with CAMERA starts camera capture.
- For the font download, the archive is saved where `success` looks for it. It is extracted into the import directory and then removed from the temp location.
- The existence check still finds a previously imported `.ttf` and shows the alert.